The VIP end time can come back from the server as a date text, such as "2126-01-01 10:00:00", and not as epoch seconds. Formatting that time for display then fails. A date text like this should be shown as it is. Epoch seconds should still be formatted with the given pattern.

Today formatTime calls epochSeconds.toLong() and multiplies by 1000 before handing the Date to a SimpleDateFormat. That works only when the text is a number. The VIP end time can be a date text like "2126-01-01 10:00:00", and for that toLong throws NumberFormatException. A caller that shows the header's VIP time would probably crash or miss its refresh, so a lifetime member never reaches the "终身会员" display. The header logic probably has to stay in its own code, which I still need to look at.

I'd rather not parse the date text and format it again. The pattern the caller passes may not match the server's layout, and the text is already readable. So I try toLongOrNull, format when it gives a number, and otherwise return the input unchanged. An empty string also falls back to itself instead of throwing. A test should check that "1700000000" still formats, and that a date text comes back unchanged.